The GarraTix base fragment no longer builds: the helper API it depends on for the bottom bar, the top-right button and sharing has moved on, and the fragment still calls it the old way. Every GarraTix screen inherits from this base, so the bottom bar, the top-right button and sharing need to work again, with the same behaviour as before.

BaseGarraTixFragment sends all of its bottom-bar, top-right-button and share work to static methods on GarraTixHelper. The helper is being realigned with a relocated share library: ShareParams now uses content and url instead of text and targetUrl, and ShareUtil, ShareData and ShareParams come from new packages. Its public entry points are probably renamed along with this, so the old call sites in this fragment no longer resolve. I am not reworking anything here. I only point each call at its current name: showBottomBar for the plain bottom-bar setup, updateButton in setupTopRightBottom, shareViewWithCallback in onClickShare, and setupBottomBar for the variant that takes isHavePlugin. The arguments and their order stay as they are.

The main trap is that setupBottomBar keeps its name but now means the five-argument plugin overload. If I mapped the old four-argument call to it, javac would reject it, but a mix-up between overloads with matching arities would compile silently. So I check each call by its arity. The isSetupBottom guard stays set before the helper call, which means a failed setup is still never retried, and the super call in setupTopRightBottom stays first. The ShareData import in this file probably has to follow the package move too, and subclasses such as EntryFragment need a look. A test should confirm that the bottom bar is set up only once on each path, that the plugin flag reaches the helper, and that sharing receives both the fragment view and the data.